In the AP throughput report, rows that have no AP MAC address or an event time of 0 still show their event time as a raw long number. Every other row shows it as a date. This happens for rows the Client Status poll stores without an AP, and those rows still appear in the output. Every row's time should display as the date the report descriptor declares, so the column is consistent and readable.

In ApThroughPut's postProcess loop, each row reads lradMacAddr and eventTime. A row with a missing MAC or a null or zero time hits `continue` early. The conversion of objects[ixEventTime] through longToDateConverter only happens at the end of the loop body, after the throughput has been computed and stored. Skipped rows never reach it, so their cell keeps the raw long even though the descriptor declares a date column.

I'll move the conversion to just after eventTime is read, before the skip check, and keep the try/catch and the error2 logging. A failed conversion still leaves the long in place. This is safe because eventTime is already held in a local, so the query and the rest of the loop keep using the raw long. I'll also reword the comment on skipped rows, which now says they "keep their original values"; it should say they keep a throughput of 0.

One thing still needs a look: a null objects[ixEventTime] would throw on longValue() before the null check is reached. BusiestClients gets the same date-first treatment. A test should run ap_throughput over data that includes rows with no AP and check that the AP's row shows a formatted date followed by its Kbps value.